SymbolInfo's field names are misleading. The field used as a symbol's identity is called lotSize, and the price scale is called minAmount, and many other fields are named the same way. The fields should be named for what the server sends, so that readers and future edits don't misuse them. The display behaviour must not change.

Today SummaryView2 finds out that the product has changed by comparing lastProductId with info.lotSize. It stores info.lotSize afterward so the next bind can compare against it. It also takes the price scale from info.minAmount.intValue(). CompanyEvent fills lotSize from getSymbolId() and minAmount from getScaleBytes(). So the code behaves correctly, but the names mislead. Anyone reading "lotSize" would think it is a trading quantity, not the product key. I'm renaming the SymbolInfo fields to match the proto getters: symbolId, scale, groupId, sourceId, tickSize, contractSize, and the volume and leaving-offset fields. I'm not keeping the old names as aliases, because two names for one field would keep the confusion going.

In this view, only the references change, to info.symbolId and info.scale. The semantics stay the same, and SideSummary.build still receives lastProductId. The copy method in SymbolInfo, CompanyEvent's parsing, and SummaryView's lotSize locals all need the same renames. The symbol extractors that key on this field probably do too, and they still need a look. A test should check that switching to a different symbolId clears currentBook and the cached texts. It should also check that the scale passed on is the truncated int of the scale field.